The seekbar graph view stores and accepts its snoring scores through a support-library type with an unclear, meaningless name. It should use the properly named int-keyed sparse array type so the code is readable and matches the statistics graph view.

Right now the view imports android.support.v4.f.n and holds snoringScores as n<Double>. The public setter setMapSnoringScores takes the same type and only invalidates when a different instance arrives, a reference comparison its javadoc calls out. The name n tells a reader nothing. Any place that reads from it has to use equally unclear accessors, like the a(day, -1d) call the statistics view uses. I'm switching the import, the field and the setter parameter to SparseArrayCompat<Double>. I'm choosing it over android.util.SparseArray so both graph views share one type, and the same map object can feed either one.

The setter keeps its reference check and invalidate() call. Its signature changes, though, so every caller that builds the snoring map has to produce SparseArrayCompat, and that still needs a look. Any reads in this view's drawing code probably need to move from the unclear accessor to get(key, default). A test should pin two things down. Passing the same instance twice must not trigger a redraw, and a lookup on a missing day must return the default.